SandboxView opens the "font_angle_scaling" preferences with a bare literal 0 and a trailing comment saying it means private mode. Readers should not have to rely on that comment. The mode should be spelled out by name, matching the rest of the codebase, while keeping behaviour identical.

SandboxView reads "font_angle_scaling" in two places: in the constructor, where it loads the stored angle, and again at the start of onDraw. Both calls pass 0 as the mode, and a trailing comment explains that 0 means private. The fragment that clears this same file on destroy, and that also reads "fontprefe", uses the same bare 0. Its permission check compares SDK_INT against the literal 23.

I'll replace the 0 with Context.MODE_PRIVATE, import Context, and drop the now-redundant comment. The constant's value is 0, so the mode passed does not change. I'm not adding a shared helper for the preferences name. A helper would touch more code than a readability fix needs. The fragment gets the same treatment, with Build.VERSION_CODES.M in place of 23. No new test is needed, since behaviour is unchanged. At most, a check could confirm that angle and scale still round-trip through the preferences.